The SMS provider base class has become hard to read and maintain. It stores state that nothing reads (the instance-name flag and the data store lookup), repeats the "which schema carries the title" choice in several places, and wraps one-line methods in long javadoc. Its JSON schema output also treats only LIST and MULTIPLE_CHOICE attributes as arrays, so other multi-valued attribute types come out as scalars. I want a compact base class, with arrays for every multi-valued attribute, the same actions served, and subclasses that stay lean.

Today `SmsResourceProvider` holds the schema, root schema, sub-schema path, converter, bundle cache and default locale. It also keeps `serviceHasInstanceName` and `dataStoreLookup` in fields that nothing in the class reads. It answers `schema`, `template` and `getType`. `createSchema` walks the attribute schemas and puts one property per attribute that has an i18n key, grouping attributes into section objects. `addType` decides array versus scalar by comparing the type to LIST or MULTIPLE_CHOICE. The rule that picks the schema carrying the title (the schema itself if it has an i18n key, otherwise the root schema) is written out in both `getTypeValue` and `getI18NName`.

The array test is the real defect. Any multi-valued type other than those two is described as a scalar, and the UI then gets the wrong shape. Asking the type whether it `isSingle()` covers every multi-valued kind in one check. I will restructure `addType` to choose a target node, either the property itself or its `items` object. I will then put the JSON type from a static `jsonType(Syntax)` and the enum on that one target, instead of duplicating both branches. The password format stays on the property, as before, but it now lands there for multi-valued password attributes too. That seems acceptable, though a test should pin it down.

The title rule moves into a private `titled()` helper. In `addAttributeSchema` the ordered list of sections, used only for membership and size, becomes a `HashSet` whose `add` result says whether the section is new. The section's `propertyOrder` stays the count of sections seen so far minus one. I am also dropping several defensive fallbacks: the null check on the section map, the fallback from resource name to attribute name, the null check on choice values, and the fallback in `getTypeId` from resource name to schema name to service name. These only hold if the converter always returns a map, attribute resource names are always set, `getChoiceValues` never returns null, and every served schema has a resource name. All of that still needs a look in the SMS classes before I rely on it, because `Arrays.asList` on a null array would fail. The `localizable` helper writes the "i18n:" prefix directly, which should match `TRANSLATION_KEY_PREFIX`. I should check that it does.

Removing the two unused fields keeps the constructor shape. The subclasses and the Guice-assisted factories pass the same arguments, so I keep the parameters and document that the base class ignores them. The `getType` action stays as an annotated method, but I am taking it off the hand-built resource descriptor, together with its `GET_TYPE_DESCRIPTION` constant. So the API description will list only `schema` and `template`. The matching entry in the descriptor bundle probably becomes dead and is worth cleaning up.

Beyond this class, `SmsCollectionProvider` and `SmsSingletonProvider` drop their own unused constants, unused `SSOToken` imports and unused fields. The collection provider's id choice becomes a single expression. `SmsRequestHandler` becomes a `Router` subclass instead of wrapping one. Those need to compile against the slimmer base, and any subclass that read `serviceHasInstanceName` or `dataStoreLookup` from the base must stop doing so.

Tests should cover several cases. A multi-valued attribute that is neither LIST nor MULTIPLE_CHOICE should produce an array whose `items` carry the type and enum. A single-valued choice attribute should keep its enum on the property. A password attribute should get `format: password`. Attributes in the same section should share one section object, with section `propertyOrder` counting up from zero. `getType` should return the uri path as `_id` when one is set and the resource name otherwise, with the name falling back to the id when no translation exists. The API description should list the schema and template actions.